The web view's one-off UI signals, such as page updates and scroll signals, go out through LiveData. LiveData hands its latest value again to every new observer, so a rotation or a re-attached observer can replay a signal that was already handled. Each signal should be handled exactly once, whoever observes it and whenever they start. The download/script request channel should also stop depending on a dedicated request type.

Today UiEventFlow wraps each upstream value in a UiEvent. In WebViewViewModel, pageList, pageUpdateSignal and scrollSignal are typed as plain LiveData of the payload, PageUpdate or Unit. That typing does not match what the flow emits, and it lets consumers treat the value as a state that is safe to re-read. The fix is a shared app.util.Event with getContentIfNotHandled. UiEventFlow now emits Event, and these three LiveData fields carry Event<PageUpdate> or Event<Unit>. There is an unrelated generic va.Event pub-sub class with the same simple name. I import app.util.Event explicitly so the two cannot be mixed up. I also bring in the ResourceProvider interface so the view model can read strings and dimensions without a Context.

downloadRequests is a replay = 1 shared flow. It currently carries DownloadRequest, while EvaluateJavaScriptCoroutine emits a JavaScriptRequest into it. I retype the flow to Result<String>, and the coroutine emits Result.success(script). Because of replay = 1, a late collector still receives the last script. Whoever collects downloadState needs checking and adjusting to unwrap the Result. Every observer of pageList and the signals must switch to getContentIfNotHandled. Tests should pin down three things. A second observer of the same Event gets null. Each upstream value becomes its own Event, in order. A script emitted by EvaluateJavaScriptCoroutine arrives as a successful Result.